The app survey is never triggered in real use. Nothing counts app launches, and nothing offers the survey, so the feature is dead code and its test only works because it calls the survey helpers by hand. Each launch of the main activity should count toward the survey. The survey should be offered only when the network is reachable and the current network actually has a survey.

Today AppSurvey.onAppLaunched and AppSurvey.showSurveyIfNeeded exist, but nothing in the running app calls them. The current test, surveyIsOfferedOnceFromTheTenthLaunch, drives them manually: it calls onAppLaunched nine times, expects no survey, calls it once more, and expects BaseContentWebViewActivity to start, then expects no second offer. That proves the helper logic but not that a user ever sees it. I'll hook it into the main activity's onCreate, inside the savedInstanceState == null branch, so a rotation or recreation doesn't count as a launch. Every launch is counted unconditionally. The survey is only attempted when Contents.get().isNetworkAvailable and network.hasSurvey() hold, because showing a web survey offline, or for a network without one, makes no sense. Counting still happens regardless, so the threshold is reached once a network gains a survey.

The test then has to go through the real start path. I seed the "AppSurvey" shared preferences with app_survey_launch_times at 9 before AppHost.start. After that, shouldShowSurvey() should be true, which pins down that the launch was counted. The test network, Valmont, has no survey, so no activity should be started. This pins the hasSurvey gate rather than the old offer-once behaviour. The class comment also needs updating, since AppSurvey is now reached from the main activity. Whether shouldShowSurvey is callable from the test with that name still needs a look.